The long-press menu in the sub-category list passes a value named mRefreshList that does not describe what it actually carries, so tracing a value into the menu actions is guesswork. The names should say what each value is, with menu behaviour left exactly as it is.

Right now the adapter builds the PopupMenu and hands a long positional argument list to PlaylistMenuListener. Its parameter mRefreshList is passed in the sixth slot. Until now the listener stored that slot as streamType and most later values as extra1 through extra8, and carried a comment warning that the names do not tell which value reaches which call. The listener, SubCategoryMenuListener and SeriesListAdapter are all getting names that match the data: plot, genre, cast, director, rating, releaseDate, backdropPath and youtubeTrailer. This adapter's parameter should match too, so I rename mRefreshList to kind.

This is a pure rename. I am keeping the argument order and count the same and not reordering anything to make the names line up, because moving a value to another slot would change what the menu actions receive.

One thing still needs a look. The adapter's streamType lands in the listener's type slot, and kind lands in its streamType slot. I need to check that this pairing is what the menu actions expect.

Callers of this method pass arguments by position, so they should be unaffected. A test should confirm that each menu action, such as adding to or removing from favourites, gets the same values as before.